The parametric catalog filter forgets which parametric type was selected when its state is saved and restored, for example after rotation or process death. Active status, sizes and counts come back, but the chosen type is lost. The full parametric selection should survive a restore so users don't have to pick the type again.

The save method in the parametric controller currently writes the active flag, the sizes EnumMap and the counts EnumMap into the Bundle under constant keys in the companion object. The restore method reads those same values back. The parametricType field, an Optional<ParametricType>, is never saved. After a restore it keeps whatever default it starts with, so it drifts out of step with the restored sizes and counts.

I'll add a TYPE_KEY constant alongside the others. I'll write the type with putSerializable only when the Optional is present, because Optional itself probably isn't Serializable. On restore I'll wrap the nullable result of getSerializable in Optional.fromNullable. That way a missing key, whether from an absent type or an older saved bundle, turns into absent instead of crashing. This relies on ParametricType being Serializable, which I still need to confirm, likely an enum. A test should save and restore with a type set and check that it round-trips, then do the same with no type and check that it stays absent.